Tree text printing no longer compiles against draw2d 3.2, because the print operation calls `layout()` directly on the marker and label figures, and that method is not accessible there. Printing a tree as text must build and behave as before on draw2d 3.2.

When the print operation places each tree node, it sets the marker figure's text, location and size to its preferred size, then calls `layout()` so the figure arranges its contents. It does the same for the label, whose size comes from a width hint of `clip.right() - labelIndent` so long text wraps. In draw2d 3.2 `layout()` is protected, so these calls from outside the figure classes no longer compile. I could subclass the figures to expose it, but that adds classes for no gain.

The public way in is `validate()`, which lays out a figure that is invalid, and both figures should be invalid here because their text and size were just changed. Bounds are set before validation, so the union of marker and label bounds computed next is the same. A test should check that wrapped multi-line labels still come out at the expected height. Other places that call `layout()` on figures probably need the same fix and are worth a look.